The second-page WebView activity keeps a redundant field that holds a reference to itself, only to hand it to the JavaScript bridge. That needless self-reference and its import clutter the class. It should be cleaned up, with the page and its bridge behaving exactly as before.

Right now SeondPageActivity declares a private Activity field named context, initialized to this. Its only use is where the JavaScriptInterface is built and registered on mWebView under the name "demo". That happens only when the page host matches either "shop.example" or the host of MyUrl.SERVER_URL. The field is the only reason the android.app.Activity import exists. Inside that method, this is already the activity, so the field adds nothing but an extra member to track.

I'll pass this straight to the JavaScriptInterface constructor, then drop the field and the now-unused import. The constructor probably accepts an Activity or Context, and the activity itself satisfies that, so I still need to check its signature compiles with this. I also need to confirm nothing else in the class reads context. For testing, it's enough that the bridge is still attached for matching hosts and not for others.